The bottom-sheet code refers to the sheet state through `g_2`, an unclear, meaningless type name imported from the Compose gestures package. The sheet content, dismiss/close actions and launch actions should refer to the real `AnchoredDraggableState<Boolean>` type. This makes the code readable and the dependency obvious.

In `LocationSheetContent`, `RenderSheet` takes its sheet state as `g_2<Boolean>`, imported from `androidx.compose.foundation.gestures`. The same name appears throughout the dashboard, reservation, salon_locator and favorites packages. It is the parameter or property type in the sheet content classes, in actions such as `SheetDismissAction`, `CloseSheetAction`, `CallbackAndCloseAction` and `LaunchLoginAction`, and in the `reservationPrefixSheet` lambda type. The name tells a reader nothing. The state being passed around is the anchored-draggable state that drives the sheet, with `Boolean` anchors.

I'll name `AnchoredDraggableState` directly in the import and the signature rather than add a local typealias, because an alias would just hide the real type again. Only the type name changes. The generic argument stays `Boolean`, and the analytics effect and `Modifier.c(fraction = 0.9f)` stay as they are. Every file that imports `g_2` has to switch at the same time, or callers will stop type-checking. Helpers like `hideSheet`, `awaitSheetState`, `awaitValue` and `closeSheet` probably take this type too and still need a look. There is no behaviour to test, so a clean compile of all sheet call sites is the check that matters.